The masking helper in FeedConditionEntity still resolves its utility class through the old ReflectiveResourceLoader.loadClass entry point. The project is moving every such reflective lookup onto a single resolver API, and this entity should match the others so the old entry point can eventually be retired.

Right now the fuzzyData helper in FeedConditionEntity calls ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11 and casts the result to Class<?>. It then reflectively calls the static fuzzyData(String) on that class. Any failure is caught as Throwable and its cause is unwrapped, and the comment says it is rethrown so toString cannot print unmasked values. The same pattern appears in FeedButtonEntity, PushPluginEntity, PluginAuthInfoEntity, DeviceHistoryListEntity, the request signer and others, and all of them are moving to ClassResolver.resolve. I'll do the minimal change here: swap the import and the call, keeping the same arguments, cast and error handling. I won't add caching or rework the error path. A reflective-argument mismatch would surface only at runtime, so I'm keeping the identical argument triple.

Elsewhere, ConditionActionDisplayEntity probably still imports ReflectiveResourceLoader alongside the new import, and I should check whether anything there still uses it. A test should pin down two things. First, toString on a FeedConditionEntity still masks fields through fuzzyData. Second, a resolution failure still propagates out of toString instead of falling back to the raw value.